The player record's field names do not say what the fields hold, and the code that draws the table is hard to follow because of it. The running score is called `timer`, the number of cards in a hand is `index`, a player's bid is `slot`, and the count of plays made in a round is `health`. A reader has to work out from context that the eight-digit counter or the hand-centring sums mean score or card count. Rename these fields to describe their real meaning, everywhere they are used, including tests that read them by name. Behaviour and drawn output must stay exactly the same.

The drawing code reads several fields of the player record (TextBlock) whose names tell a reader nothing about their meaning. The eight-digit counter at the bottom of the screen is built from `players[0].timer`, split by `/ 10000000`, `% 10000000L / 1000000L` and so on. Its comment already calls it a score, and the results screen prints `timer` next to `level` in brackets. The human hand is centred with `(640 - 22 * players[0].index) / 2` and looped up to `players[0].index`, so `index` is the number of cards held. The deal animation ends when `lead` reaches `index - 1`. The two opponents' two-digit counters come from `players[1].index` and `players[2].index`. The badges drawn in phases 1, 2 and 11 use `players[1].slot` and `players[2].slot`, and that value is the player's bid.

Nothing is broken at runtime. The problem is that every reader has to rebuild these meanings each time. The scoring code shows the same issue in a sharper form: it checks `health == 0` for both other players, or `health == 1` for the bidder, and `health` is really a count of plays in the round. The names probably do not fit the data, and comments are doing work the identifiers should do.

I will rename at the source rather than add more comments or wrap the fields in getters. The tests read the fields by reflection through `Emulator.get(player, "index")` and `Emulator.set(player, "timer", 0L)`. Accessors would leave those string lookups tied to the old names, so the field names themselves are the interface that matters. In TextBlock I will rename `timer` to `score`, `index` to `cardCount`, `slot` to `bid` and `health` to `plays`. While I am there I will also rename `type` to `seat`, `flags` to `rankCounts` and `size` to `role`. The constructor parameter follows `seat`. The initial values stay the same: score 50, bid, plays and cardCount 0, and arrays of 20 cards and 15 ints. `reset()` clears the same fields as before under their new names.

The compiler will catch every Java reference: the drawing code here, the scoring branches in GameLoop, and the record loading. Reflective string lookups are not checked at compile time. A missed `"timer"` or `"index"` in a test would fail only when that test runs, so I need to search all the test sources for each old name as a string. I also need to check whether saved records depend on field names. I expect `loadRecord` reads them by position, but that needs a look. Any comment that still names the old fields should be updated so it does not contradict the code.

This file takes only mechanical substitutions, and no arithmetic changes. The hand still starts at x 210 for 10 cards. The cursor still sits 4 px higher over a raised card, whose row is drawn at 271 rather than 275. The score digits still use the same divisors. The `(int)` casts on the long score stay as they are. The `score` field keeps its long type, and the tests rely on that when they cast it to `Long`.

The existing tests should pin down that behaviour is unchanged under the new names. RoundTest should check three things: the dealer's `cardCount` is 0 after a round, the new `score` equals the old score plus `level` floored at 0, and a loaded record carries the same `score`. It should also check that `plays` is back to 0 for all three seats and that opponents' scores restart at 50. InGameMenuTest should check that `cardCount` is unchanged after backing out of the menu.